The WAV, AAC and Ogg sound file readers each carry an identical copy of the same frame-table fields and the same getters for frame count, offsets, lengths, gains, file size, bitrate, sample rate and channels. Any fix to one copy has to be repeated in the other two, and they can drift apart. I want that shared part to live in one place, with each reader keeping only its own format parsing and behaviour unchanged.

Right now WavSoundFile extends SoundFile directly and declares private mNumFrames, mFrameGains, mFrameLens, mFrameOffsets, mFileSize, mAvgBitrate, mSampleRate and mChannels. It overrides getNumFrames, getFrameOffsets, getFrameLens, getFrameGains, getFileSize, getAvgBitrate, getSampleRate and getChannels, each returning the matching field, and getFrameGain. AacSoundFile and OggSoundFile carry the same block verbatim. I could push all of this up into SoundFile, but probably not every SoundFile subclass fills a frame table this way, so that would force fields onto readers that don't use them. Instead I'm adding an abstract FrameSoundFile between SoundFile and these three readers. It will be package-private and hold the fields and getters.

The fields have to become protected rather than private, because each reader still writes them while parsing. The format-specific state stays private in each subclass, for example mFmtChunk here, mMaxFrames in the AAC reader, and the header bounds and CRC table in the Ogg reader. getFrameGain moves over exactly as it is: 0 for frame <= 0, mFileSize for frame >= mNumFrames, and otherwise mFrameOffsets[frame]. Reading offsets in a method named for gain is unclear and deserves its own look, but this refactor should not change any behaviour. A test should load a WAV, an AAC and an Ogg file and check that each getter returns the same values it did before, including getFrameGain at 0, at the last frame and past the end.